In the privacy settings screen, a field called deviceInfo holds a value from StringUtils.generateNonce() and is passed to getFriendList. The name suggests device details, which misleads anyone reading or maintaining the request code. The field should have a name that says what it holds. Runtime behaviour must not change.

Today PrivacySettingsActivity declares a private String deviceInfo. It is assigned once, in the setup code next to the title and token, from StringUtils.generateNonce(). Each time the friend list is fetched, it goes as the second argument to ApiClient.getService().getFriendList(token, deviceInfo). No device information is ever collected into it. The name is simply wrong, and a reader could assume the server receives hardware or OS details. I am renaming the field to nonce so it matches its source. I am not rewriting it as a local or regenerating it per call. That would change behaviour: right now one value is generated at setup and reused for every refetch, including after returning from LoginActivity, while the token is re-read on each call.

This is a pure rename. The declaration, the assignment and the single use in the getFriendList call all change together, and no other code files change with it. The rename also needs to be applied across this file. Nothing new needs testing. The existing friend-list request should still send the same generated value and token as before.